The friend and block list accessors on FriendList are being renamed to say plainly that they return lists of user names. The chat context menu, the friend/block management screen and private chat still use the old accessor names, so they must keep working against the renamed API.

In the chat sub-activity template, the context menu decides which options to offer by checking whether selectedUser is in FriendList.getFriendList(). For non-staff users it also checks FriendList.getBlackList(). Friend status wins: the block list is consulted only when the user is not a friend. With the accessors renamed to getFriendNames and getBlacklistNames, these calls no longer resolve. I am only swapping the names here and leaving the admin, moderator and supervisor branch and the friend-first ordering exactly as they are.

The same rename is needed in FriendBlockActivity and PrivateChatActivity. Both read the first element as a String, so the renamed accessors probably still return a list of name strings, though I should confirm the element type in FriendList. A test should check that a friend gets friend options rather than block options, that a blocked non-friend is flagged as blocked, and that staff skip the block-list check.